The video feed test opens the player after login but never checks that it is free of an upload's progress overlay. Publishing now leaves an upload progress view over the video until the upload ends. The feed test should assert that with nothing published, no such overlay appears.

In VideoFeedTest the player opens through Phone.next(5000). The test checks that it is ShortVideoPlayActivity, then plays 3 s with the wall clock and the player's clock moving together. The publish test is being extended so that the player shows the new video uncovered once its upload finishes. That implies an upload progress view over the video while the upload runs. The plain feed case has nothing to upload, so that view must be absent from the start. I want that pinned down here so a leftover or always-shown overlay cannot slip past the feed test.

The simplest check runs right after the player opens: Phone.find(player, R.id.pb_upload_progress) must be null. That needs R and assertNull imported. I put the check before the play loop because the question is whether the view exists at all, not whether it fades later. I assume Phone.find returns null when no view is found. That still needs a look. If it throws or returns a hidden view instead, the assertion has to test visibility.